The maad ad SDK's public surface uses cryptic one-letter names, such as interface m and methods a() and b(). The adapter glue can't be read, and callers can't use it with confidence. It should use readable names, such as AdListener with onAdReady/onAdFailed and setMediaCode/start/stop/setListener on MaAdView, and behave exactly as before.

MaadListener implements jp.maru.android.maad.m and forwards its two callbacks. a() reports success through onAdLoaded with adapter.adView, and b() reports failure through onAdFailed. The class comment has to spell out that mapping because the names say nothing. MaadAdapter has the same problem: it calls a(id), a(), b() and an overloaded a(listener) on MaAdView, and only the argument types separate them. The maad package is getting meaningful names, so this class must follow: it implements jp.maru.android.maad.AdListener and overrides onAdReady() and onAdFailed(). The forwarding bodies stay the same, and the comment names the new methods.

I'm keeping the wrapper rather than having the adynamic AdListener implement the maad interface directly. The two listener contracts differ: ours needs the adapter and the view. Nothing else in this class changes, and MaadAdapter switches to setMediaCode, start, stop and setListener. Tests should check the listener outcomes. A good ad should produce ready. A bad icon URL should produce failed. An ad with no link should show and then report failed.